The checkout screen code, and several sibling enrollment fragments, call methods whose names don't say what they do. The action bar title is set through a method named `w`. EMI calculators are obtained through a factory whose entry point is spelled differently from screen to screen. That makes the code hard to read and easy to break when the factory or the support-library calls move.

I'd like the checkout flow to use the real, readable action bar title call and one consistent way of asking the factory for a calculator by type name. Title and totals behaviour should stay exactly as it is today.

Right now `initView` in the checkout fragment casts the activity to `BaseActivity` and calls `w(R.string.checkout)` on its support action bar. The intent is clearly to set the screen title, but the name `w` is unclear and says nothing about that. The supported call on the action bar for a string resource title is `setTitle`, so I'll use it. The same pattern shows up in the accessories, offer details, question set, app installation, IMEI validation, post-DO and Morocco identity fragments. I'm fixing those alongside this file so no screen is left calling the opaque name.

The second problem is the calculator factory. This fragment calls `EmiCalculatorFactory.create` with the keys "DMIUpgradeBonus" and "DMICarePlus". The result is cast to `DmiUpgradeBonusCalculator` or `DmiCarePlusCalculator`. Elsewhere, the Thailand accessories screen reaches the same factory through `getCalculator`. Two spellings for one job make it unclear which is canonical, and whether they differ at all.

I'm standardising on a single method, `createByType`, taking the same string key. I'm not switching to per-type factory methods or typed overloads. That would mean reshaping the factory and every caller's casts. Keeping the string key and only unifying the method name leaves each call site's semantics untouched. I still need to look at the factory itself. It has to expose `createByType` and map "DMIUpgradeBonus", "DMICarePlus", "DMIFlexiblePrice" and "EmiKBJAddonCare" to the same concrete classes as before. Any remaining callers of `create` or `getCalculator` elsewhere in the project also need updating.

This change touches five factory calls in this fragment:
- the multi-tenure calculator
- the upgrade bonus calculator
- the DMI flexi calculator
- the care plus calculator
- the credit shield calculator

Each keeps its key and its cast, so the setters called afterwards (`setMaxLoan`, `setUpgradeBonus` and the rest) are unaffected. The ordering constraints noted in the comments stay as they are. The care plus max loan depends on `totalLoan` already holding its final value. Credit shield must be computed after care plus. I'm only renaming calls, not moving any statements, so that order holds.

The main edge case is the cast. If the factory returned a different class for a key, the cast would fail at runtime in the middle of computing checkout totals. A rename that quietly changed the mapping would only surface on the checkout screen. In the offer details screen, `FlexiblePriceCalculator` becomes `DmiFlexiblePriceCalculator`, so I need to confirm the factory's "DMIFlexiblePrice" entry returns that class. The related cleanups in other files follow the same spirit. The scanner view's `f` and `h` become `startCamera` and `stopCamera`, and the popup's `B` and `I` become `setAnchorView` and `setModal`.

For tests, I want to pin down that `createByType("DMIUpgradeBonus")` yields a `DmiUpgradeBonusCalculator` and `createByType("DMICarePlus")` a `DmiCarePlusCalculator`, and likewise for the flexible price and KBJ addon keys. A checkout-level test should check that, for a fixed finance product with the multi-tenure, upgrade, care plus and credit shield options, the computed EMI and loan totals match the values produced before the change. A fragment test should confirm the action bar title is the checkout string once the view initialises.